Calling startPlayback on the classroom view while a video is already playing creates a second player without releasing the first. The old player keeps holding decoder and audio resources, and may keep playing. Any call to start playback should leave exactly one live player.

Right now startPlayback simply assigns videoUrl, builds a fresh PlayerListener and a new player, and overwrites the old references. Its comment admits it relies on the caller having cleaned up. The reload path near the top does release the existing player before calling it. Any other caller, for example someone switching to a new URL, leaks the previous instance, which keeps running with nothing referencing it. I'd rather make startPlayback own the cleanup than trust every caller. So it should release any non-null player and null the field before building the new one. I'll rewrite its comment to match.

The reload path can keep its own release, but it should set player to null afterward. Otherwise startPlayback would call release a second time on the same object. A test should call startPlayback twice and check that the first player is released exactly once. It should also check that the reload path releases only once.